The preview holder for the golden-ticket header element has fallen out of step with the rest of the feature. The component's signature and the shared main-screen preview data have moved on, and these previews still pass a loading flag and a ticket object read through the old preview container. As a result the preview source no longer lines up with the component and breaks the build. I want each preview to render the component from the same shared preview state that the other header and side-panel previews now use, with no change to what any preview is meant to show.

Right now each of the six lambdas in HeaderGoldenTicketSingletons wraps HeaderGoldenTicket in a Box aligned TopStart. Each one passes a title taken from MainPreviews.mainPreview.texts.headerGoldenTicketTitle, an isLoading flag, and a ticket taken from MainPreviews.mainPreview.ticket. Lambdas A to C pass false and D to F pass true. Of those names, only title matches the component as the Header screen now calls it. There it takes title, isPremium fed from state.hasPremium, r fed from state.r, and onClick. The preview data has also moved. Sibling previews such as ComposableSingletonsSidePan and the premium side-panel block now import mainPreview directly from the main presentation package and read its l and r members.

The cause is a rename across the feature that this file never picked up. The text bundle is now reached as l and the resource bundle as r. The header element no longer takes a ticket object or a loading flag. It takes a premium flag and the shared resources. So I have to rewrite the calls, not just fix the import: title comes from mainPreview.l.headerGoldenTicketTitle and r comes from mainPreview.r.

The boolean is the one decision I have to make with care. The previews keep the same split of three false and three true, so I map the old isLoading values straight onto isPremium. I don't invent new preview data, because the aim is to restore the build, not to redesign the previews. I leave onClick out entirely. I'm assuming it has a default, since the previews never passed an event handler before. That still needs checking against the component's declaration, and if it has no default I would pass an empty lambda. The class comment still speaks of loaded and loading states, which no longer describes a premium flag, so that wording needs a look.

Other call sites have to move with this one. Header already uses the new names, and the side-panel and progress previews read mainPreview the same way. I should search the project for any remaining MainPreviews references or isLoading/ticket arguments to HeaderGoldenTicket. There is probably at least one @Preview function that consumes these lambdas, and it should keep working unchanged since the lambda names stay the same.

Verification is mainly compilation. The preview module should build, and each lambda should render without throwing. A screenshot or preview test, if the project has one, would pin down that A to C show the non-premium look and D to F show the premium look, with title and imagery coming from the shared mainPreview. That catches any future drift between this file and the component signature.